In SettingActivity, the method that finds every view and sets up listeners is called initImmersionBar. That name suggests status-bar or immersive-mode setup, which is not what the method does. It should be renamed to describe what it really does, along with the header and inline comments that mention it. The sibling activities that reuse the same misleading name get the same cleanup.

In SettingActivity, onCreate sets up the status bar itself, calls setContentView, and then calls a private method named initImmersionBar. That method does findViewById for userIconView, userNameView, userLayout and the other fields, and attaches listeners. The name probably just came along from a shared template, and it misleads anyone who reads onCreate. The comment near the call explains that the method binds every view field and must run before updateUserInfo, and the name should say the same thing. Since it binds views, initViews fits. In this class there is no existing initViews to collide with.

The method is private, so renaming it touches only its declaration, the call in onCreate, the ordering comment above that call, and the class header comment. Behaviour and order stay exactly the same: it still runs after setContentView and before updateUserInfo. No test covers this directly. A build plus opening the settings screen is enough to check it. AboutActivity gets the same name. In AccountSettingActivity, AppreciateSettingActivity and MessageSettingActivity, initViews is already taken, so their methods get names that match what they do.